The preview for the preferred Bible onboarding screen no longer compiles. PreferredBibleUI and ResourcePickerModel.Resource now take different parameter names, so the preview's sample Bibles and callbacks need updating. It should show the same three sample Bible versions again.

The preview holder for PreferredBibleUI still builds its sample data with the older constructor. It passes each ResourcePickerModel.Resource an id, a resourceId, a resourceName and a resourceTitle, with installed = true on the first one. It passes the composable resources, searchText, isLoadingInProgress, onSearch and onInstall. The composable now takes bibles, query, loading, onQueryChange and onContinueClicked. The resource model now takes resourceId, resourceVersion, resourceType and title, so the preview no longer matches either signature.

Other call sites are being renamed in the same way: SignInUI, OnboardingNoticeUI, and the view-model properties in OnboardingFragment. So I only change arguments here and keep the same three Bibles with the same titles. "Bible" moves from resourceName to resourceType. I pass an empty resourceVersion because the sample needs no real version. The installed flag goes, because the new model has no matching field. The lambdas stay empty. Compiling the module is the real check. Beyond that, a glance at the rendered preview should show all three titles listed with no loading state.